The media-click callbacks for dynamic items name their four arguments wrongly. They call the second one a data index and the fourth a source index, and the file header talks about a "g()" value. What these slots actually carry is the image size and the image view id. The misleading names invite someone to pass values into the wrong launcher slot. The names and comments should describe what is really passed.

The click handler implements Function4<Int, Int, RecyclerView, Int, Unit>, with parameters named layoutPosition, dataIndex, recyclerView and sourceIndex. It forwards them to DynamicGalleryLauncher.launch along with holder.context, itemData and GreetType.Moment. The KDoc says launch takes "the data index first", but that slot is the launcher's thumbHeight. The second argument is really the image size, and the fourth is an image view id. The header comment's "g()" is unclear and should just say the holder's context. The behaviour is correct; only the labels mislead. So I'm renaming the parameters to imgSize and viewId rather than reordering any arguments, and I'm rewording the doc to map size to thumbHeight and the layout position to position.

The same callback shape recurs elsewhere and should match. The video click handler uses dataIndex and sourceIndex, while DynamicManageAct's initRv lambda and DynamicBindAction's lambda use names like index, position, extra and count. They should all become layoutPosition, imgSize, recyclerView, viewId. In DynamicBindAction the stale comment mentions currentUserInfo(), while the code reads act.viewModel.userInfoModel, so that comment gets corrected too, along with the totalCount/totalImageCount wording. Nothing functional changes. A test could pin down that launch still receives the second callback argument as thumbHeight and the first as position.